The device list screen needs to show each device card with the last frame of its channel from live view. Today no copy of the last device list is kept where shared code can reach it, and there is no agreed place to store those frames.

Right now PlayNodeFactory only holds login-related state: the server and user in SpUtil, plus a static clientId. Nothing there keeps the nodes from the last device list. There is also no common directory for live view to write channel snapshots into and for the cards to read them from. I want one static list of Nord0429PlayNode, filled by save(). It is cleared and refilled under synchronized, because the list response and readers may run on different threads. I also want one getThumbDir() helper, so the writer and the reader can't drift apart on the path.

The path is the external storage directory, then AppConfig.appName, then "thumb/", ending in a slash so callers can just append a file name. The node model imports PlayNodeFactory, probably to build per-channel thumbnail files. Whoever writes to the directory still has to create it. A test should check that save() replaces the old contents rather than appending to them, and that the thumb path ends with the separator.